When building an event type's condition types fails partway, for example because resolving one condition's label throws, the object keeps a condition-type array with some null slots. Other code then sees null entries. It should see either a complete set of condition types or none.

Right now the constructor allocates a new `MyEventConditionType` array directly into the `conditionTypes` field and then fills it slot by slot. Each slot calls `getConditionType()`, `getLabel(locale)` and `getValues()` on the source condition. If any of those throws, the surrounding catch only prints the stack trace and carries on. The field is left pointing at an array whose later entries are null. Anything that later iterates `conditionTypes` probably assumes non-null elements, so it would fail far from the real cause.

I'll fill a local array first and assign it to the field only after the loop completes. On failure the field keeps whatever it held before, probably null. A null array is a state callers likely already handle, because the code skips the array when `getConditionTypes()` returns null.

I considered catching per element or nulling the field inside the catch. Both add more branching than just deferring the assignment. The publish-once form also narrows the window in which another reader could see a half-filled array. Without further guarantees on the field, though, I won't count that as fixing visibility.

A test should feed a condition whose `getLabel` throws on a later element. It should then check that `conditionTypes` holds no null entries and is left unset. A normal case should still produce all entries in order.